Several classes have been moved to new packages: AppLog, DeviceUtils, MigrationPhase and SubscriptionTier. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages, and its behaviour must not change.

This file imports AppLog from applog, DeviceUtils from device, and MigrationPhase and SubscriptionTier from userstate. Across the codebase these classes have been consolidated. AppLog now lives in logging, DeviceUtils in app.util2, and MigrationPhase in app.migration. I'm taking SubscriptionTier to belong in app.migration as well, next to MigrationPhase. Other files already import logging.AppLog, app.util2.DeviceUtils and app.migration.MigrationPhase, so I'm matching those paths. The fix is to update the imports only, and leave the code bodies alone.

One thing needs a check: that SubscriptionTier really exists in app.migration. The other files don't show it there. The remaining imports in this file, such as comms, core, helpers.AnalyticsHelper and messaging.SubscriptionManager, also need a look, because other files moved their own SubscriptionManager imports. Since only imports change, a clean compile plus the existing tests for this file should be enough to confirm nothing else moved.